Browse grid cells are recycled, and a cell can keep indicators from the item it showed before. A collection cell can still show a progress bar, and a locked video can still show the play icon. Each cell should show only what fits its own item.

BrowseCellHolder binds either a collection or a VHXVideo into a reused view. In the collection branch it hides the play icon, but it never touches the progress bar. A holder that last showed a video with a visible bar therefore keeps that bar on a collection. In the video branch, the play view is only ever set to VISIBLE when the video has no lock. Nothing sets it back to GONE for a locked video, so the icon from a recycled unlocked video stays on screen. The root cause is the same in both cases: a view's visibility is set in one case but not reset in the other.

The fix is to give each view an explicit state on every bind. The collection branch hides progress. The video branch sets continuePlay from hasLock, GONE when locked and VISIBLE otherwise. I still keep the null check on continuePlay, since that view is fetched with findViewById. Hiding progress in the collection branch assumes progress is never null there, which probably needs a look, because play gets a null guard in that same branch. A test should bind an unlocked video and then a locked video into the same holder, and then a video followed by a collection, and assert that play and progress end up GONE.